View lookups in the view binding classes, and in widgets such as BottomGiftView, go through a non-standard `R.ViewIds` holder instead of the usual `R.id` resource ids. Every view id should be reached through `R.id`. The code then matches the standard Android resource layout, and the `ViewIds` indirection no longer has to be kept in step. Binding behaviour and error reporting must stay as they are.

In IncludePromoteTopBinding's bind method, each required view is looked up by assigning `id` from `R.ViewIds` and calling `findViewById`. The first null result breaks out of the `missingId` block, so the missing view's id is what gets reported. That holds for indicator_view, tv_promote_day_des, tv_promote_high, tv_promote_title1, tv_promote_title_day and tv_promote_vip. The same pattern appears in EaseWidgetEmojiconBinding, CameraBottomControlsBinding and ActivityVipUpdateBinding. BottomGiftView even imports `chat.module.R.ViewIds` directly. Why `ViewIds` exists is unclear, but the ids belong in `R.id`.

I'm replacing each `R.ViewIds.x` with `R.id.x` and keeping everything else the same: the lookup order, the break-on-first-missing flow, and the optional lookups in CameraBottomControlsBinding. The now-unused `ViewIds` import in BottomGiftView goes too. A partial switch would leave both forms in place, so other files probably need the same edit; a search for remaining `ViewIds` references still needs doing. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view still names the first missing id in the exception.